The VisitCheckActivity save test reads the captured backend request right after clicking save. Work posted to the main looper may not have run by then, so the request can be missing or stale. The test should check the request only after that pending work has run, so it reliably checks what save sends.

Right now the test fills edCompany with " 某某科技 " and ed_yusuan with "5万", then performs a click on tvSave. It immediately reads the body sent to firefly-erp/lawsuit/visitcheck from FakeBackend and asserts the trimmed company name. The click handler probably posts part of its work to the main thread, for example through an Rx main-thread scheduler or a Handler. Under Robolectric's paused looper mode, those posted tasks only run when the test drives the main Looper. So the request may not have been sent yet when the assertions run.

I'll idle the main looper once, right after the click and before reading FakeBackend. That runs all tasks due at the current time without advancing the clock. The new activity tests in this batch use idleFor with a duration instead, probably because their screens have delayed work. Save here should not depend on a timer, so a plain idle is enough, but it's worth checking that it has no debounce. Beyond the added imports for shadowOf and Looper, nothing else in the test needs to change. The existing assertions on companyName and the rest of the body stay as they are.